The CA signing screens are hard to read because several names are misspelled or say the wrong thing. The load-state holder is called `ladservice` in both the sign and signed fragments. The sign-state field is `certSate`. A flag named `noCertificate` is actually true when the list shows certified items. In the activity, the fragments are called `fragment1` and `schedulingFragment`, which say nothing about what they show. I want these names to match what they hold, so the next person doesn't misread the logic. The screens' behaviour must not change.

In the sign fragment, the sign state is read from `arguments` under `RPK_SIGN_STATE` and falls back to `SIGN_STATE_UNCERTIFICATED`. It is stored in a private field spelled `certSate`. That field is then passed from five places: to `viewModel.apiQuerySignList` from the dialog callback, the refresh listener, the initial load and the `RefreshCaListEvent` subscriber, and to the call in the item click that opens signing. The LoadSir handle returned by `LoadSir.getDefault().register(rv_sign_data)` lives in a field spelled `ladservice`. That field switches between `CommonEmptyDataCallback` and success when the list observer fires.

The worst name is the local `noCertificate`. It is assigned `SIGN_STATE_CERTIFICATED == certSate`, and when it is true the bottom bar `cl_bottom_button` is hidden. So it is true exactly when the list holds already-certified items, which is the opposite of what its name says. The comment above it already describes the real meaning. Someone trusting the name could easily invert the condition while "fixing" it. I'll call it `showsCertified` so the name and the comment agree.

This is only renaming, so I'm not touching any control flow. `certSate` becomes `certState` and `ladservice` becomes `loadService` at every use. Both fields are private, so the rename probably stays inside this class. I'll let the compiler confirm that nothing else refers to them. I'm leaving the companion constants `RPK_SIGN_STATE`, `SIGN_STATE_UNCERTIFICATED` and `SIGN_STATE_CERTIFICATED` alone, even though their spelling is also odd. They are read from outside the fragment, at least by the activity, and their string values may be tied to callers or stored state that I'd have to audit first. The public `msspId` also stays as it is for the same reason.

The signed fragment has the same `ladservice` field, used for register, showSuccess and the empty callback in two branches. I'll rename it there too, so both fragments name the LoadSir handle the same way. In the activity, `fragment1` is the sign fragment configured with `SIGN_STATE_UNCERTIFICATED`, so `uncertifiedFragment` describes it. `schedulingFragment` is a `HomeCASignedFragment` and has nothing to do with scheduling, so `signedFragment` fits. Both are locals, and the order they are added to `fragmentList` stays the same, so the ViewPager tabs don't move.

The main risk is missing an occurrence. For `certState` that would probably be a compile error, not a silent change, since the old identifier would no longer exist. I also need to make sure the item-click path still passes the state as the last argument next to `LinkUrl`, `SignDataID` and `RecordType`. The `isNullOrEmpty` branch must still show the empty callback and disable both `tv_sign` and `cb_check_all`.

There's no new logic to test, so I'll check that behaviour is unchanged. Opening the sign fragment with `SIGN_STATE_CERTIFICATED` should hide the bottom bar, and opening it with the uncertified state should show it. Each refresh path should query with the state from the arguments and page 1 with `Int.MAX_VALUE`. An empty or null list should show the empty view, and a non-empty list should show success. In the signed tab, the empty view should still appear on a first-page response with no data.